The CatalogSnapshotStore constructor calls its local Json instance "store" in both variant branches, and the header comment calls it "a store object". That reads as if the class held a second store object, when the value is the Json instance assigned to the json field. Local names and the comment should call it a Json so the code is easier to follow.

In both branches of the variant switch, the constructor builds a Json with JsonKt.Json(Json.Default, new DefaultStoreProducer(...)), using 3 in the default branch and 13 in case 1. It keeps that Json in a local named store and then assigns it to this.json. The class header also says it holds "a store object chosen by the variant". Since the class is itself a store, that wording suggests another storage layer. I want to rename the local to json in both branches and change the comment to say "a Json chosen by the variant". I'm keeping the local rather than assigning straight to the field, so the branches stay parallel and the default branch still creates the Json before the ioDispatcher null check, as it does now.

Nothing about behaviour changes: the same producers, the same check order and the same field assignments. Other files get similar naming cleanups in this pass, so I only need to keep comments consistent with them. No new test is needed beyond the existing ones that check each variant still serializes and loads its snapshot.